If the tracking service is first started while there is no network, it never begins tracking. Every later start is ignored, even once the device is back online. A start that cannot set up tracking should leave the next start free to do so.

In onStart, the service checks Util.mRunningTAD and clears it straight away. Only after that does it check the start point, Network_Check(), and whether TADtimer is null. So a start with no network consumes the one-shot flag without ever scheduling the timer. Each later start then finds the flag false and skips the whole block, and only onDestroy sets the flag back. Tracking stays dead until the service is destroyed. I will move the clearing of the flag inside the TADtimer == null branch, so the flag is consumed only by the start that actually schedules the timer. The code could instead reset the flag in an else branch after the network check, but then any other way out of the block could still leak the flag. Tying it to the scheduling is the one invariant that matters. The st_data initialisation still runs on every admitted start that finds no start point, and I need to confirm that repeating it is harmless.

The StartBCAL flow in BCALZong has the same early clearing of Util.mRunning and needs the same fix. A test should start the service while disconnected and check that no reports arrive. It should then connect, issue a second start command, and wait for reports to arrive.